The Bluetooth LE service compares and assigns raw numbers where platform constants exist. Connection state uses 0 and 2, and notification defaults use -1. Readers have to rely on comments to know what these values mean, and the comments can drift from the code. I want the service to say what it means directly. Behaviour must not change, since this is part of a wider readability cleanup across the BLE code.

Today connectionState starts at 0 and disconnectAllDevices resets it to 0. isConnected compares against 2, and a comment has to explain that 2 is BluetoothProfile.STATE_CONNECTED. The notification builder calls setDefaults(-1), which means "all defaults" only if you already know the flag. The field's doc comment already says it holds BluetoothProfile values. So the clearest fix is to use BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED directly, and NotificationCompat.DEFAULT_ALL for the notification. A private enum or local constants would add another layer that still has to be kept in step with the platform values. Once the constant names the value, the explanatory comment in isConnected is no longer needed.

The constants have the same values as the literals, so the behaviour stays identical. I should check that BluetoothProfile and NotificationCompat are imported here. handleConnectionStateChange probably assigns the state as well, so it is worth a look for any leftover literal. The same cleanup is happening in the controller's SDK checks and in the activity's colours and result codes. A test only needs to pin down that isConnected is false at start and after disconnectAllDevices.